The click dispatcher reaches into adapter internals that are being renamed and reshaped. For the category click, it reads a raw field for the category name. For the social-account click, it reads a "selected position" and calls a type-selection callback. These now mean a display mode (profiles or pages) and an account click. The dispatcher should use the adapters' current public accessors and listener naming so the build stays consistent and the intent extras keep carrying the same data.

Right now the category case copies adapter.categoryName into the "category_name" extra. Case 18 reads adapter.selectedPosition, null-checks and unboxes it, null-checks the item type, then calls listener.onTypeSelected. The adapters are changing alongside this file. The category adapter exposes its name through getTitle(), SocialAccountAdapter2 exposes getDisplayMode(), and its listener interface names the callback onSocialAccountClick. So this dispatcher has to follow those renames or it stops compiling. I keep the existing Intrinsics.checkNotNull guards and the argument order. I only swap the accessors and the callback name and update the comment, which should now say the null case is "no display mode" rather than "no selected position".

Other listener implementers of the social-account interface probably need the same method rename, and that still needs a look. A test should confirm two things. First, the "category_name" extra equals the adapter's title. Second, a social item click forwards the display mode, the index and the type to onSocialAccountClick, and it still throws when the display mode or the type is null.